The position-close test waits for the data panel in the account analysis screen to become visible. That panel is now visible from the layout onward, so the wait returns before any figures are loaded. The test should wait until the analysis has actually answered, then check the results.

The test builds AccountAnalysisActivity, then uses Await.until to wait for ll_data to become VISIBLE. After that it asserts that tv_tip is GONE and checks the totals, for example tv_total_fl and "5笔" in tv_long_order. The comment I'm adding records that the figures stand visible from the layout on. That makes visibility a useless signal. The wait is satisfied immediately, and the assertions can race the asynchronous analysis and read empty text views.

I'll wait on something only the finished analysis produces: tv_total_fl having non-empty text. I still want to pin down that ll_data is VISIBLE, so I turn it into a plain assertEquals after the wait, not a wait condition. The remaining checks stay as they are. The tv_tip GONE check is meaningful only once results are in, and the new wait guarantees that. The text helper already exists in this class, so nothing else needs to change.